The quiz result fragment calls the support-library Fragment, Gson and AdMob APIs, and overrides its lifecycle and ad-listener callbacks, under single-letter names such as a, g, i, k, m and u_. Nobody can tell what these names mean. The class probably also doesn't build against the real libraries. The same thing is happening in the quiz and dashboard fragments. The result screen should say what it does in the libraries' real terms: passing the score as JSON, showing the interstitial, opening the rate dialog, navigating on Next and sharing. Its behaviour must stay the same so the screen can be maintained again.

Today QuizResultFragment works only through names whose meaning is unclear. newInstance builds a Bundle, hands it over with g(args), and then stores the score with App.gson.a(score). The lifecycle entry point is an override named a(Bundle) that calls super.a, loads the interstitial and shows the rate dialog with k() as the context. initViews reads the bundle through i() and decodes it with App.gson.a(scoreJson, Score.class). The ad listener overrides a, b, c and d, and u_ is the teardown hook. Going by what each call does, these map to setArguments, toJson, onCreate, getContext, getActivity, getArguments, fromJson, startActivity and onDestroy. The ad callbacks map to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and the AdRequest builder call is build().

The cause is simply that the class is written against an API surface that doesn't match the libraries the project compiles with. The fix is to use the real method names everywhere. The other option would be to add adapter methods named a, g and so on in BaseFragment. That would keep the confusion alive and still not make the @Override annotations line up with the real Fragment and AdListener methods, so I'm rejecting it. The neighbouring QuizFragment and DashboardFragment get the same treatment, and the new RiverFragment already uses setArguments, toJson and fromJson, so this keeps the fragments consistent.

Behaviour has to stay identical, and a few spots need care. In newInstance, setArguments is called before the score JSON is put into the bundle. That still works because the fragment holds the same Bundle reference, so I leave the order and the "scoreJson" key alone. The rate dialog still opens whenever SharedPrefWrapper.isUserRatedApp() is false. In the ad listener, onAdLoaded dismisses the loading dialog and calls show(). onAdOpened and onAdClosed only dismiss it, and onAdLeftApplication stays empty, which matches the existing comment that every callback except the empty one dismisses the dialog. There is one override between onAdLoaded and onAdOpened that I'm not renaming here. I still need to confirm its name matches a real AdListener method, otherwise the listener won't compile. onDestroy stays a bare call to super.

The Next button calls getNavigator().a(...), which becomes replaceFragment(new RiversFragment()). That assumes the navigator interface exposes a method with that name, and I still need to check that it does. The share path becomes startActivity on the chooser intent, with the same message text and package-name link. The interstitial setup keeps setAdUnitId, setImmersiveMode(true) and the same placeholder unit id. The only changes there are LoadingDialog.show(getActivity()), new InterstitialAd(getContext()) and loadAd(new AdRequest.Builder().build()).

Beyond this file, QuizFragment needs the same renames plus PagerSnapHelper.attachToRecyclerView and canScrollHorizontally/canScrollVertically in its non-scrolling layout manager. DashboardFragment needs its InterstitialAd and AdListener imports fixed. I should look for any remaining callers or overrides in BaseFragment and elsewhere that still use the short names, because a leftover a(Bundle) would quietly stop being a lifecycle override.

For tests, the useful check is a round trip. A Score passed to newInstance should come back equal when initViews decodes it from getArguments(). The progress bar should be set to score.getTotal(). The rate dialog should open only when the user hasn't rated the app. Tapping Next should replace the current fragment with RiversFragment. Sharing should start a chooser whose text contains the score percentage. If the ad listener can be driven with a fake, another test should check that onAdLoaded shows the ad and that onAdOpened and onAdClosed dismiss the loading dialog.